The inform-list model and its contract, like the other list and message models, declare their results with an unclear type name, `io.reactivex.l_2`, rather than RxJava's `Flowable`. These signatures should use `Flowable` so they read plainly, match the library, and let callers work with them normally.

Right now `JyInformModel.getInformList(currentPage, pageSize)` returns an `l_2<BaseEntity<InformList>>`. It gets that by calling `BaseRetrofit.jiayi().getInformList` with page and size in the same order and then applying `.v0(BaseRxSchedulers.io_main())`. `l_2` probably does not match any public RxJava type, so the return type is at best opaque and may not resolve at all. The fix I want is to declare `Flowable` in the import and the return type and leave the body as it is. I am not adding a wrapper or alias, because that would only hide the same problem.

The interface in `JyInformContract.Model` has to change together with the model, or the `@Override` will no longer line up. The sibling contracts and models use the same pattern and need the same treatment. I still need to check that the Retrofit service methods, and whatever `.v0` returns, are typed as `Flowable` so the body type-checks. A test should show that everything compiles and that page and size still reach the service in the same order.